The segment trim page no longer matches the studio view model it depends on. Its calls for the timeline visibility flag, the playback position, seeking, the selected clip, the speed effect and rebuilding the timeline are out of step, so the page needs to be brought back in line. Replacing a clip from the trim page's options is also broken: the album picker should open inside the editor, and the first picked media should take the clip's place. After the clip is reversed or replaced, the frame strip should redraw so it never shows stale frames.

The trim page's calls into the studio view model are out of date. It hides the timeline with `timelineVisible` and restores it in `onConfirm` and `onCancel`. The scroll listener reads the nullable `playbackTime` and returns early when it is null, then seeks with `setCurrentPlaybackTime(..., autoPlay = false)`. `onConfirm` reads `selectedClip` and calls `applyTimeEffect` and `updateTimeSequence`. The view model's current names for these are `readyLiveData`, `currentPosition()`, `seekToTime(pos, false)`, `selectedClipLiveData`, `timelineInfoManager.applyAllSpeedCurve()` and `buildTimeline()`, so I rename each one. The frame builder's `size` argument likewise becomes `previewSize`.

Replace is the larger gap. The page item click listener handles the replace option by launching an `albumSelectLauncher` held on the trim page, and passes the result to a `replaceSegment` on the page. I am changing the listener to go through the album select view model instead, calling `trimPage.albumSelectViewModel.dispatchState(AlbumSelectSettings(...))`. The sub-bottom cover now observes that view model's state with a `LiveDataObserver` and opens the album select page as a sub function. I could add an activity-result launcher to the page, but routing through the shared `MultiAlbumViewModel` keeps the picker inside the editor's cover system rather than starting a separate screen. Because of that, `albumSelectViewModel` can no longer be private. It stays lazily resolved from the parent fragment.

`replaceSegment(clipInfo, mediaInfos)` receives a list from the picker. Only one clip is being replaced, so I take `firstOrNull()` and return quietly when the list is empty, since a cancelled or empty pick should do nothing. The actual swap goes to `ReplaceMediaInfoAction(true, clipInfo, studioViewModel, mediaInfo).run()`, launched in the page's `lifecycleScope` because it suspends. I still need to confirm what the leading `true` means for this action.

The two observers change in behaviour as well as in naming. The edit-state observer currently rebuilds frames and tab selection only for `VideoEditState.TrimMode`. Under the current state model that gate no longer fits, so it runs `initFrames()` and `updateTabSelection()` on every emission and the `VideoEditState` import goes. The segment-update observer currently checks `isTrimUpdated` and `isSegmentAddOrRemove`, wraps the work in `showLoading`, and calls `refreshTrim(true)` first for trim updates. It becomes a plain `initFrames()` so that any rebuilt segment, whether reversed or replaced, gets fresh frames. The cost is more frame rebuilds, and there is no loading indicator around this path any more. I need to check that `initFrames` copes with rapid repeated calls, and that dropping `refreshTrim` is covered by the view model's own rebuild path.

One edge case is in the scroll listener. With `currentPosition()` returning a value every time, the early return is gone, so seeking can now run before playback has ever started. That looks fine, because it only snaps to frame boundaries taken from `trimFrameInfos`, and those are read with `getOrNull`. The remaining logic in the page stays as it is: the `SingleSegmentTrim` display-mode check in setup, and in `onCancel` the pop of the back stack for a single-segment trim versus rebuilding the timeline and clearing the display mode.

A test should cover several things. Choosing replace should dispatch settings whose tip shows the clip's duration in seconds. Picking several media should replace the clip with only the first one, and an empty pick should leave the clip untouched. Both a replace and a reverse should refresh the frame strip. Confirm and cancel should restore `readyLiveData` to true and rebuild the timeline. Scrolling forward past the current position should seek to the first visible frame's start.